The rating dialog code inflates its layout and finds its rating bar by raw numeric resource ids. If the layout or view is renamed, removed or renumbered, the build does not catch it, and the code can fail at runtime. Resources should be referenced by name so the compiler checks them.

In ratingDialogContinuation the current rating is loaded off the main thread. The dialog view is then inflated with the integer 2131492913, and the RatingBar is fetched with findViewById(2131296448) followed by a non-null assertion. Nothing ties those integers to dialog_rate_podcast or rating_dialog_bar. If the layout changes, that id can point to a different resource, or to no view at all, and the assertion then throws. I am replacing both literals with R.layout.dialog_rate_podcast and R.id.rating_dialog_bar, and importing com.ralbelix.bbcradioplayer.R. The same cleanup is going through MainActivityAction, PodcastDetailFragment, RefreshRunnable and others, so this file follows that pattern.

Behaviour should not change as long as the named resources resolve to the same layout and view. I still need to confirm that dialog_rate_podcast actually contains rating_dialog_bar, because the !! depends on it. The numStars, max and stepSize setup stays as it is. A test should open the rating dialog, check that the bar is present with five stars, and check that it shows the loaded rating.